IdentityRepository and CryptoConfig have moved to new packages, so this dependency-wiring file no longer compiles. It still imports them from their old packages, app.domain and app.cache. It needs to reference the current locations so the build succeeds and the graph wiring keeps working unchanged.

This file imports a long list of classes and wires them together using dagger.Lazy and DoubleCheck. Two of the imports point to packages that no longer hold the classes. IdentityRepository is imported from app.domain but now lives in app.repository. CryptoConfig is imported from app.cache but now lives in app.events. The simple names are unchanged, so every use further down in the file can stay as it is. Only the import statements have to change. I prefer that to fully qualifying each use at its call site, because it keeps the file consistent with how every other dependency is imported.

I still need to check two things. First, that no other class with the same simple name is imported from somewhere else, which would cause a clash. Second, that no other files still import either class from the old packages, since those would break the same way. There is no real behavior to test here. The check that matters is that the project compiles and the dependency graph builds, with IdentityRepository and CryptoConfig resolving from their new packages.